The water-mark layout binding classes look up their required child views through a project-local ChildViewFinder helper. Some import it from a views package and others from viewfinder, so the bindings do not share one lookup source. They should use the standard AndroidX view-binding child lookup instead, so the bindings stay consistent and stop depending on a custom helper.

Each binding's bind method works through its required ids in a fixed order inside the labelled missingId block. For each id it calls ChildViewFinder.findChildView(rootView, id) and, on null, breaks out so the id that failed is the one reported. In this class that means image_view, seek_bar, tv_location and water_mark_view. The helper's package is not the same across bindings, views in some and viewfinder in others. That is fragile, and the helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, a generic typed lookup on a root view. I swap the import and each call. The order of checks, the null handling and the break-to-report behaviour stay as they are, so the reported missing id does not change. The root remains a ShapeConstraintLayout.

The same mechanical edit is needed in every sibling binding, including LayoutWaterNormal2, 4, 14, 17 and 21. After that I still need to check whether ChildViewFinder has any callers left before deciding whether it can go. A test should confirm that bind succeeds on a complete layout. It should also confirm that when one of the listed views is missing, the error names the first missing id in the same lookup order as before.